Code that needs the application Context reaches it through `ApplicationSmartHome.appContext`, while the application singleton is meant to be read from one canonical accessor, `ApplicationSmartHome.instance`. The preference lookups in EventsFragment and the other callers should all go through `instance`, so every caller uses the same entry point.

In EventsFragment two places fetch the application context from `ApplicationSmartHome.appContext`. One is inside the block that gets the repository and api. The other comes after `getDeviceService()`. Each then opens the "auth", "firebase" and "huawei" shared preference files with mode 0 and reads from "auth". The same pattern appears across many other classes: ArchiveFilterClickListener, MultiActionObserver, CamerasMainFragment, LightingActivity, GuardDevicesFragment, the script handlers and others. Every one of them needs moving to `ApplicationSmartHome.instance` as well, or the build will probably break once `appContext` stops being the intended accessor. A separate file also swaps `AppUtils.postToView` for a top-level `postToView`, which suggests a wider cleanup is under way.

I am only swapping the receiver here. I'm not adding a helper that wraps the preference reads, because that would change behaviour across many call sites. I still need to check that `instance` is a Context and is set before these fragments run. A test should confirm that the house id read from "auth" is unchanged.